Photo uploads (profile, Aadhaar, PAN, issue and bill pictures) have to go out as multipart requests outside Retrofit. They need the same digest-authenticated HTTP setup and timeouts as the API calls. Today that setup is only reachable by building a Retrofit service, so uploads cannot share it.

Right now ServiceGenerator.createService builds an OkHttpClient inline. It sets a DigestAuthenticator over the user's credentials, a two-minute connect timeout and a 120-second read timeout, then hands that client to Retrofit and returns only the typed service. The new upload helper posts a multipart body straight to the upload URL through OkHttp, so it needs a client and has no way to get one. I could build another OkHttpClient in the upload code. But the authenticator and timeouts would then live in two places and drift.

So I'll pull the builder out into a public createClient(userName, password). createService then uses that function, and the uploader calls it with the decrypted stored credentials. Retrofit's behaviour should not change. A test should check that createClient returns a client with the DigestAuthenticator and both timeouts. It should also check that createService still reaches the same base URL with that configuration. The call sites of the upload helper still need a look.